EventSendJob, which reports an event name with an empty payload through PluginManager, depends on unclear internal aliases. It extends i_2, uses w_2.a as its empty map, and casts the scope to B_2. This makes it hard to read and ties it to opaque types. It should be expressed with the standard Kotlin coroutine base class and the standard empty map, with no change in behaviour.

Right now EventSendJob extends i_2 and implements Function2. invokeSuspend calls O_2.e1 on the result, then sends w_2.a as the payload through PluginManager.sendMapResult$default with true, false and 16. invoke casts the scope to B_2 before passing it to create. The empty map is only recognisable because the class comment says so. I'm moving the class onto SuspendLambda and using MapsKt.emptyMap() for the payload. I'm also dropping the B_2 cast, since create can take the scope as a plain Object. The same substitution is being made in ErrorResponses.EMPTY, MultiActionLambda and UtilPlugin, so the empty result is consistent everywhere.

Behaviour should stay identical. sendMapResult$default gets the same arguments apart from the map's type. invoke still calls invokeSuspend(d5.B_2.a) and returns that unit value. The O_2.e1 check stays. One thing still needs a look: whether anything downstream compares the payload by identity against w_2.a. If it does, that check would break, because it would now receive emptyMap(). Dropping the cast also means a scope of the wrong type is no longer rejected by a cast failure at invoke. A test should pin down that invoking the job sends eventName with an empty map, true, false and flag 16, and that invoke returns the unit value.